The order detail screen misbehaves in a few ways. When I open an order before the device has any position, tapping the "centre on point" button or the navigation button can crash the screen, because the pickup or drop-off point is not known yet. These taps should do nothing until the point is known. While delivering, the distance label shows how far I am from the pickup point when it should show the drop-off point. The location circle's fill colour is wrong. The location polling also keeps running after I leave the screen, and it should stop.

Right now `showLineInfo` always measures from `myLat`/`myLong` to `fromPoint`, whatever the type is. Only the label prefix depends on type. For type "4" (delivering), the centre button and the navigation button both aim at `toPoint`. So the distance text is the only place that still points at the pickup while the rider is heading to the drop-off. I'll pick the target the same way the click handlers already do: `toPoint` when type is "4", otherwise `fromPoint`. Both points are only set once `addRoute` has run.

The two click listeners, centre on `iv_take` and navigate on `tv_navigation`, both dereference `fromPoint` or `toPoint` directly. The existing comment already says either one can be null until `addRoute` sets it. With no last-known location, that probably never happens before the user taps, and the result is an NPE. I could disable the buttons or hide them until a route exists, but that needs state spread across several callbacks. An early return at the top of each listener is simpler and matches "the tap does nothing." The guard is `fromPoint == null || type.equals("4") && toPoint == null`. Because `&&` binds tighter than `||`, a missing `toPoint` only blocks type 4. Every other type needs only `fromPoint`, which matches which point each branch uses. I also return early when `fromPoint` is null on type 4. That is stricter than needed but harmless, because both points probably come from the same `addRoute` call. `showLineInfo` gets no guard of its own, so its callers still need to run only after `addRoute`, and I'll record that in the comment.

The fill colour bug is that `locationStyle.fillColor(R.color.main_color2)` passes a resource id where a colour int is expected. Resolving it through `getResources().getColor(...)` fixes it.

In `onPause`, the code clears overlays and removes location updates, but nothing removes `locationRunnable` from `locationHandler`. The runnable keeps firing after the activity is paused, or even destroyed. `onResume` posts it again, so removing the callbacks in `onPause` is symmetric. I do that before `removeUpdates` so nothing re-queues in between.

The test should open a detail page from the take-order list with the GPS last-known location set to null, so no route is drawn. It then taps both the centre and navigation buttons and asserts that no activity was started and nothing threw. Next it pauses, stops and destroys the controller and idles the main looper for several seconds, so a leftover runnable touching a dead activity would surface. The distance-target change probably needs its own check for type 4 against the drop-off point.